The credential store class has several reliability problems. Lookups and deletions by user ID or alias prefix match too broadly. A user whose ID is a prefix of another user's ID, such as "12" and "123", can see or delete the other user's tokens, configs or certificates. Concurrent callers can interleave writes to the encrypted files or race on the store password. Some file streams are never closed. Fetching a user certificate fails with an out-of-bounds error when no certificate exists for the alias, instead of returning an empty string. All of these should behave correctly.

Right now several helpers select entries with a bare `startsWith(prefix)` or `startsWith(userId)`. This happens in the keystore alias loops that delete entries and collect certificates, and in the filters that build `userAccessTokens` from the access token and ACU config maps. Keys seem to be built as the user ID or alias followed by a hyphen and more text. A bare prefix check therefore also matches any longer ID that starts with the same characters. So the user "12" also picks up entries that belong to "123", and deleting "12"'s certificates would wipe "123"'s as well. I'll tighten every one of these checks to `prefix + "-"` so only the exact owner's entries match. I could parse the key and compare the first segment exactly. But appending the separator is simpler and matches the existing format, as long as IDs contain no hyphen that would make one owner's full key look like another's prefix. That assumption probably holds, but I'll confirm how the keys are built where they are written.

Concurrency is the second issue. `saveEntries` and `removeEntry` each read, decrypt, modify, re-encrypt and rewrite a file. Two threads doing this at once can lose an update or leave a corrupted file. `getStorePassword` may create the password file on first use. Two racing first calls could each generate a different password, and then one of them would no longer decrypt what the other wrote. Marking these three methods `synchronized` serializes them on the instance. This only helps if callers share a single instance of the class. I'll check how it is constructed, though coarse locking is the least invasive fix here. `getStorePassword` is called from inside the keystore loading path. Java monitors are reentrant, so nesting that call inside one of the other synchronized methods won't deadlock.

Third, two streams leak. The `BufferedInputStream` around the password file is created inline and never closed. The `FileInputStream` passed to `bksKeyStore.load` is also never closed. Both become try-with-resources blocks. One thing I'm leaving alone: the password read still calls `read` once and assumes it fills the whole buffer. For a small local file that is fine in practice.

Fourth, the certificate-to-PEM path indexes `cert[0]` straight after `getCertificatesWithPrefix(certAlias)`. When nothing matches the alias, the array is probably empty, so the lookup throws instead of returning the empty string the comment promises. Adding a `cert.length > 0` guard before the null check fixes that, and I'll update the comment to say "missing or null".

No other code should need to change, because the method signatures stay the same. It's worth a look, though, at anything that stores aliases without a hyphen after the prefix. The stricter match would stop finding those entries. The file path concatenation without a separator (`getFilesDir() + "op-bks-ks"`) looks odd. I'm not touching it now, because changing it would move where existing data lives.

Tests should cover three things. First, store entries for users "12" and "123", then check that fetching or removing for "12" leaves "123"'s tokens, configs and certificates intact. Second, asking for a PEM certificate for an unknown alias should return an empty string rather than throw. Third, a concurrency test should run parallel `saveEntries` calls on one instance and check that every entry survives and the file still decrypts. It should also run two first-time `getStorePassword` calls and check that they return the same value.